The model classes annotate their fields with a JsonField annotation from the bc and json packages. That is not the annotation our JSON mapping actually uses. Field-to-key mappings like "response" should be declared with Gson's own annotation, so that serialization honours the wire names consistently across every request and response model.

BillListPrePaidResponse maps its package-private billListPrePaidSubResponseDto field to the "response" key through @JsonField from bc. The same pattern appears across the request and response models, some importing bc.JsonField and others json.JsonField. If Gson is doing the (de)serialization, it probably ignores those annotations. A field named billListPrePaidSubResponseDto would then never bind to "response" and would stay null. Plenty of other names also differ from their keys, such as "ban" for accountNumber and "member_id".

I'll switch to com.google.gson.annotations.SerializedName with the same key string. That keeps every wire name unchanged and touches no types or visibility. Where @AddAccountResult sits next to the mapping, as in TimeBasedRules, I'll swap in Gson's @Expose. I won't write a custom naming policy, because the keys are irregular. Every file still importing either JsonField needs the same swap.

A test should deserialize {"response": {...}} into BillListPrePaidResponse and assert that the getter returns a non-null DTO. It should also serialize one request, for example BeltaRoCancelServiceRequest, and check it produces "ban".